Two problems in feedback handling. When a screenshot is captured, the file stream stays open if compressing the bitmap throws an error. When two feedback submissions overlap, one of them can enqueue the upload of the other's database row, so that feedback gets sent twice and the other never gets sent. Each submission should enqueue its own row, and the stream should always close.

In the screenshot capture, a FileOutputStream is opened on the fixed-name cache file. The code compresses the bitmap to PNG, then calls flush and close. All of this sits inside a try that catches Throwable and logs it. If compress or flush throws, close is never reached and the stream leaks. Wrapping the stream in Kotlin's `use` closes it on every path and still lets the existing catch log the error. Flush can stay inside the block, and the method still returns the file.

In the submission path, a coroutine on Dispatchers.IO inserts the row through feedbackManager().addFeedback and writes the id to the shared feedbackRowId field. It then reads that field back for the debug log and for addWork. Two launches can interleave, so one coroutine can read the id that the other wrote just after it. Its own row then never gets queued and the other row gets queued twice. I'll keep the result in a local rowId and pass that to the log and to addWork. I still assign it to feedbackRowId, because other code probably reads that field; its last-writer-wins behaviour stays as it is, and the comment should say so. A test should submit two feedbacks concurrently and check that addWork gets two distinct row ids. Ideally a second test should force compress to throw and confirm the stream is closed.